The login button sizing method on the guide screen reads the button's height, width and layout params, then ignores all three and needs unused-variable warning suppressions. Clean this dead code out so the method only does its real work and is easier to read.

In resizeButton I read loginButton.getHeight() and getWidth() into local variables marked @SuppressWarnings("unused"), and I also call getLayoutParams() and discard the result. Nothing below depends on these values. The method builds a fresh RelativeLayout.LayoutParams from ScreenUtil.getWidth(this) and its own fractions. The getters have no side effects that matter here, so they are leftovers. The fix is to delete them rather than wire them into the calculation. The new sizing is deliberately based on screen dimensions, not on the button's current measured size, which may be zero before layout anyway.

Behaviour should not change. The width, height, margin and centring logic stays exactly as it is. A quick check is enough: on a known screen size the button still gets the same computed dimensions.